The element template manager no longer compiles against the reworked object model serializer API. Loading a saved template asks the read result for a raw unconverted model, and saving a template passes a value whose declared type the serializer's write no longer accepts. Templates need to load and save again through the current serializer so users can keep creating elements from templates.

Right now, loading a template reads the file through the ObjectModelSerializer from SerializerFactory. It then calls getRAWUnconvertedModel() on whatever read returns, and walks the active object classes of the resulting OMModel to find the first one whose template key matches the element type. Saving hands the in-memory model straight to serializer.write. The serializer API has moved toward the OM* interfaces. The converters are also being updated to use MireMexWorkspace.getGlobalContext() and OMLibrary/OMModel with casts back to the concrete classes. I take it that read now returns an OMModel directly, while write still wants the concrete Model.

So I drop the getRAWUnconvertedModel() unwrap on read. On write I cast the template model to Model and import that class. I cast instead of changing the field's type because the rest of this manager works against the OM interfaces, and widening write is a serializer decision. The cast will fail at runtime if the model held here is ever not a Model, so where it is built still needs a look. A test should save a template and load it back, and confirm the matching active object class comes back, with null still returned when none matches.